The generated field-lookup overrides name their ID parameter differently in each model class: `i`, `v`, `iduda`, `itemID`. That makes the code harder to read and to search, and it makes comparing classes more work than it should be. The parameter should have one descriptive name everywhere, for example in `AdContentBrowse.getBinaryFieldDefByID`. No class should change how it looks up or returns fields.

In `AdContentBrowse.getBinaryFieldDefByID(int i)` the method switches on `i%10` and compares `i` exactly against 11208874, 13288137, 15359487 and 1242059. Each case falls through to the next unless its ID matches. An ID that does not match leaves `binaryDef` null. The only problem is the opaque name `i`. Sibling classes use `v`, `iduda` and `itemID` for the same role, and `DataInterface` does the same in `getFieldValue` and `setFieldValue`, where `p` is the value. I am renaming it to `fieldId` everywhere, and `p` to `value`, so the overrides read the same way.

This is a rename only. It does not restructure the switch. It is tempting to tidy the fall-through dispatch or the fully qualified `telnerex.cte.common.xml.CTEProcessingModel.FieldDefs.processinginstructioninfo` reference, but doing that here would mix a behaviour-bearing edit into a mechanical one, and it would be harder to review across many files. Java parameter names are not part of the override signature, so callers are unaffected. I have to replace every use inside each body, including the `%10` switch expression, or the code will not compile. The existing comments still hold. No new behaviour needs a test. A compile plus the existing lookup tests, checking that each listed ID maps to the same field def and that an unknown or negative ID still gives null, is enough.